Tapping a shop whose seller id is missing or not a number crashes the app, because ShopLauncher.openShop fails when it reads the id as a number. Such a tap should just do nothing: no crash, and no half-filled seller profile screen.

Right now openShop gets the seller profile intent from MobikulApplication and calls sellerId.toInt() inline. Text like "abc", or an empty string for a missing id, throws NumberFormatException straight out of the click path. The doc comment even warns about this, which shows that callers were trusted to check the id first. Clearly some don't, probably when the id is missing. The right fix is to stop in the launcher rather than at every caller. So I'll parse with toIntOrNull() and return when it gives null, before putting any extras or starting an activity. Falling back to a default such as 0 would be worse, because it opens a profile screen for a seller that doesn't exist.

The early return sits inside the putExtra argument. That means it runs only after getSellerProfileIntent has been called, which is harmless because that only builds the intent. It does not fire when the intent is null, since the safe call skips the argument. That null-intent case then still reaches startActivity(null) as it does today, and I'll leave it alone. I'll rewrite the doc comment to describe the new behaviour. A test should check that "abc" and "" start no activity, and that "42" starts one with sellerId 42 and the title.